The presenters' anonymous `ErrorConsumer` overrides still declare `throws Exception` on `accept`. That clause no longer fits the shared error-handling contract the app wants: error callbacks that handle failures in place and throw nothing checked. All presenters, including the order-details one, should match that contract, compile cleanly and keep their current error behaviour.

In the order-details presenter, four anonymous `ErrorConsumer` subclasses override `accept(Throwable)` and declare `throws Exception`. Their bodies handle the failure locally:
- one calls `onLoadState(true)` on the view and then `super.accept(e)`;
- one runs `super.accept(e)` first and then notifies the view;
- one calls `super.accept(e)` and then `cancelTheDeliveryResult(false, "")`;
- one only delegates to `super.accept(e)`.

None of them throws anything itself. The clause is probably a leftover from a `Consumer`-style signature. I drop it rather than wrap the bodies in try/catch, because nothing there needs catching. Once the clause is gone, `super.accept` can only compile if `ErrorConsumer.accept` declares no checked exception, so that base method needs a look.

The same edit applies to every presenter with such an override: coupon, transfer, record, search-result and the others. Bodies, call order and view callbacks stay exactly as they are. The main check is that the whole project compiles. A test should confirm that error paths still reach the view as before, for example `onLoadState(true)` and `cancelTheDeliveryResult(false, "")` in this presenter.